The ArCoreLog message builders, such as the one for SixDofSessionStats, rely on a desugaring runtime for their read-only list views and on an unclear base-class name. I want them to use the standard Java unmodifiable-list wrapper and to extend the usual protobuf-lite builder base. Then they build and read like ordinary generated code and do not depend on a desugar library. Getter and mutator behavior must stay the same.

Right now the SixDofSessionStats builder extends DefaultInstanceWrapper and wraps getMapStatsList in j$.util.DesugarCollections.unmodifiableList. The other ArCoreLog builders, SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats, GravityDirectionInCameraSpaceStats and TrackingFailureReasonStats, follow the same pattern. The desugar wrapper only exists to backport collection APIs. Plain java.util.Collections.unmodifiableList has long been available and returns the same kind of read-only view. That view still reflects later setMapStats, addMapStats or removeMapStats calls, because those run copyOnWrite() and then change the instance. The base class name hides what the class is: a GeneratedMessageLite builder that holds this.instance and provides copyOnWrite(). I'm renaming it to GeneratedMessageLite$Builder in every builder, not aliasing it, so that every builder uses the same vocabulary.

The renamed base class must keep the same constructor that takes a default instance, and it must keep the instance field and copyOnWrite(). Everything that referenced DefaultInstanceWrapper, including builders in files I'm not editing here, has to move over to the new name, or the build breaks. A test should check three things: getMapStatsList throws on modification, it shows later adds made through the builder, and mutating a fresh builder leaves the default instance untouched.